The market's home, opened from its row on Home's list, shows its blocks ("Steamed today", "Dumpling deals") but not its best sellers. Once the market has a paid order, its best-selling dishes should appear at their prices, with a dish on a deal at its deal price. Shoppers need this to see what sells and what it costs.

The test that opens Golden Dumpling from Home checks only that the market page reaches its two blocks. Nothing checks that the market's best sellers show. A best-seller list only means something once there are sales, so the test first needs a logged-in new user and a paid order. I plan to get that from the backend store: changeItem puts "r2g2" in the cart, placeOrder makes a card pickup order, and settlePayment pays it. The order goes in before the page opens, so the market's home should load with a sale already counted. The app-side work, meaning how the market home requests and renders best sellers and which deal price it picks, is probably in files I still need to read.

The new assertion scrolls the market page until "Shrimp Dumplings (8)", "CAD10.00" and "CAD13.00" are all seen. I read the two amounts as the deal price and the regular price of the dish on a deal, but that needs checking against the backend's data. On failure, the assertion message carries the page's texts as they were before the scroll began, so a miss is easy to diagnose.